The app's exception classes need to be renamed across the code base to the set of names the project is standardising on. Nothing about behaviour should change: every network failure, HTTP 500 and server error code must still reach the same UI state and message as today.

In this executor, an `HttpException` goes through `toRuntimeException`, which returns `ServerErrorException` for code 500. Otherwise it reads the error body as JSON to find the exception registered for that error code. `SocketTimeoutException` and `SocketException` are wrapped in `ConnectionException(e)`. `ServerErrorException` extends `ConnectionException(null)`, so every caller that catches the connection type also handles a 500 as a connection problem.

I'm doing a pure rename and keeping that inheritance, because the view models rely on it. The one alternative, catching the 500 type separately everywhere, would change behaviour. The new names describe the meaning less clearly. Email-already-registered becomes `UnknownException` and username-already-registered becomes `AuthenticationException`. So I'll add short comments at the sign-up catch sites saying what each one stands for.

Every import and catch clause in the view models, view holders and tests has to follow. The code-to-exception registry probably needs a look too.

A test should pin three things. A 500 still produces the subtype. That subtype is still caught by handlers written for the base type. Socket errors keep their cause.